After the order-status poll has run once, coming back from a mini program or the one-card page no longer asks the server whether the order is paid. A poll that starts again can also overlap an old one or stop early. Every return should check the status unless a poll is already running, and each poll should run its full count.

Today onResume calls checkOrderStatus only when isLiShou is true and count is 0. In the not-paid branch, checkOrderStatus starts a once-a-second Observable.interval and stores it in orderStatusDisposable. count is probably the counter for that poll, so once a poll has ticked, count is no longer 0. From then on, coming back from the mini program never asks the server again. That branch also replaces orderStatusDisposable without disposing the old subscription and never resets count. So two polls can run side by side, and a new poll starts part way toward its limit of 10.

I'll make the running subscription the thing onResume tests. It checks the status when orderStatusDisposable is null or disposed, and does nothing while a poll is live. Resetting count in onResume would not stop overlapping polls. In the not-paid branch I'll dispose any earlier subscription and set count to 0 before subscribing. I still need to confirm that the stop path for the poll (the tag 9 limit) and the dialog's ask-again path (tag 10) really dispose orderStatusDisposable; if one doesn't, onResume would skip checks it should make.

A test should pin three things. A second return still triggers a check. A return during a live poll starts nothing new. A restarted poll makes its full number of attempts with only one subscription alive.